The shared state in GameState uses names that say nothing about what the fields hold. byteValue is the menu highlight, longTimer is the current screen, limit is the last drawn screen, soundFlags holds the saved records, and frameCounter and retryCount are the canvas width and height. The tests read these fields directly, so every assertion is hard to follow and easy to get wrong. I want GameState's fields to carry names that describe their meaning. The menu tests should then read naturally while still checking the same behaviour they check today.

Right now MenuTest drives the menus by polling GameState.byteValue until it matches a target row, and it waits for screens by checking GameState.limit. It also checks and resets GameState.soundFlags[1] and GameState.longTimer. Going by how the canvas uses them, byteValue is the highlighted menu row, longTimer picks which screen paint draws and which handler keyPressed calls, and limit is the screen that was last drawn. soundFlags is what gets saved to the record store: index 0 is the highest unlocked stage and index 1 is the sound setting. The names hide all of this. A reader of waitForScreen has to know that "limit" means "drawn screen" before the helper makes sense.

The fix is to rename the fields in GameState itself to menuIndex, currentScreen, drawnScreen and savedRecords, along with the rest of the class: screenWidth, screenHeight, stageIndex and so on. After that, every reference gets updated. I could add well-named accessors and keep the old fields, but that would leave two vocabularies in place, and the fields are package-level statics that the tests already touch directly. A plain rename keeps the code simple. Because savedRecords also holds the unlocked stage, it is a better name than a sound-specific one, and the doc comment should say what each index means.

The rename touches more than this test. CubetrixCanvas uses frameCounter and retryCount as width and height when it creates boardImage and sets clips, and it dispatches paint on longTimer. GameHarness has toMainMenu, startPractice, waitForPlay, quit and leavePracticeResult. PauseTest uses the same fields. SoundPlayer.playSound probably reads index 1 of the flags array and needs updating. Other classes probably touch the remaining fields too and need a look. One trap is that the harness reads num("frameCounter") through reflection on the canvas. That is a canvas field, not GameState.frameCounter, so it must stay as it is.

This is a pure rename, so the risk is missing a reference, and the compiler catches most of that. The reflective lookups by string name are the exception. I also have to make sure the restart simulation in the sound test still resets the right fields: savedRecords[1] goes back to 1 and currentScreen to 0 before startApp runs again.

The tests should keep exactly the same assertions under the new names. The main menu wraps from 0 up to 4 and back. The play-mode menu wraps to 3. The option screen toggles sound, writes "0" to record 2, and reads it back after a new start. BACK returns to the main menu with the right item highlighted. The about screen keeps currentScreen at 17 while UP or DOWN is pressed. If these still pass, the rename changed no behaviour.